Many method names in the game screen class say something different from what the methods do, and this keeps misleading anyone reading the code. The method that dismisses the MIDlet is named as if it played a sound. The menu-confirmation check is also named after sound. The static shutdown entry point that the MIDlet's destroyApp calls is named as if it only stopped a timer. The high-score default getters, the gem-sliding routine and the message-box check have vague or wrong names too. I want every name, and every comment that mentions one, to describe the actual behaviour, with nothing else changed.

I started by reading what each badly named method really does. `stopTimer` clears `gameThread`, stops the music and saves the options, so it shuts the game down. `playSound` only calls `midlet.dismiss()`, and it runs when the menu action id is 5. `selectSound` reads the confirm entry of a menu item from `indexTable` at 143 plus four slots per item. `handleSoundToggle` reacts to a changed setting key, and one of its call sites is the volume code for key 3. `checkIdle` forces a repaint, including when the clock has gone backwards. `syncSettingIndex` sets `indexTable[145]` from `settings[11]`, which is the skip flag of the first menu item and reflects whether a save exists. `jumpMap` only clears `isPaused`. `arrangeWindShift` shifts the cells of a line and refills the freed ones. `isDialogVisible` is true while a message box is still counting down to `nextTick`.

The cause is simple: the names were never brought in line with the bodies, and some look like guesses. The three high-score default getters show this well. `getIndexZero`, `getDefaultValue` and `getHeaderText` fill the score, level and name of each table row when the table is reset. So I plan to call them `getDefaultScore`, `getDefaultLevel` and `getDefaultName`. For the mode-dispatching helpers I will rename `drawScrollBar`, `handleMenuKey` and `handleMenuExit` to `drawPanel`, `handlePanelKey` and `handlePanelRelease`. I will rename `handleCommand` and `handleStartKey` to `showNode` and `updateNode`, and `handleKeyPress2` to `handleLevelSelectKey`, because it handles mode 9 key input.

I could leave the names alone and add comments, but call sites like `if (itemType == 2 && action == 1 && selectSound(index))` would still read wrong at the point of use. I am also tempted to "fix" `playSound` so it plays a sound, and I am rejecting that. The body dismisses the app, and the caller relies on that, so only the name is wrong. In the same way, `isDialogVisible` becomes `isWaiting` and keeps its exact condition. `updateDrops` uses it as a pause gate for the drop clock, and its comment already talks about "waiting".

Almost all of these methods are private static, so each rename stays inside this class. The one exception is `stopTimer`. It is public, and the MIDlet's `destroyApp` calls it, so that call has to change to `stopGame` along with it. Comments need the same care as code. The run-loop note about who clears `gameThread` names `stopTimer`, and the message-box drawing code points readers to `isDialogVisible`. Both must use the new names, or they will point at methods that no longer exist. Several methods have more than one caller, such as `syncSettingIndex`, `selectSound`, `handleSoundToggle` and `isDialogVisible`. I will rename through the whole project rather than by eye, so no call site is missed.

On edge cases, the main risk is a new name that collides with a method already in the class. I also need to make sure no other class calls any of the private ones. Because these are private, the compiler will catch a stray call. Nothing here looks things up by name through reflection, but a quick search for the old names as strings is cheap. No logic, constants, key codes or indexes change.

For verification, the project must compile with no references left to any old name. Behaviour should be checked as identical on the paths the renames touch. Leaving the app through destroyApp should still stop the game thread, stop the music and save the options. Choosing the Exit item should still dismiss the MIDlet. Resetting the save should still hide the continue item. Message-box pauses should still hold back the drop clock.